The subport tooltip and other GUI code test switch type, size and model against bare literals such as 14, 1 and 7. Nobody can tell what those values mean, and a change to a value means hunting through many files. The checks should compare against named switch constants, with no change in behaviour.

In the subport tooltip, the SFP rows appear only when `swi.getType() == 14` and the subport's interface is not 96. The comment explains the rule but does not say what kind of switch 14 is. The same literal repeats in the port tooltip and the blade, BCSM, port and switch popup menus, alongside `getSize() != 1` and `getModel() == 7`. The meaning of these numbers is scattered across many places. I'll switch each comparison to a constant in `SwitchConstants`, which is imported where needed: `I_SWITCH_TYPE_BLAZE` for 14, `I_SWITCH_SIZE_1SLOT` for 1, `I_SWITCH_MODEL_3903` for 7. This matches how `PimConstants` is already used in some of these files.

The constants must hold exactly 14, 1 and 7, so behaviour stays identical. I need to confirm that against the constants file. Interface code 96 stays a literal for now because I don't know its name. A test should check that the constant values match and that SFP rows still appear only for type 14 with an interface other than 96.